Many response marshallers cast their incoming writer to the ResponseWriter interface even though it already has that type. The casts are noise, draw redundant-cast warnings, and suggest a runtime restriction that does not exist. They should go, with marshalling output unchanged.

In this marshaller, marshal takes `writer`, casts it to the internal ResponseWriter, and then writes typename, id and name against the matching entries of CrowdMissionsNode.FIELDS. The same pattern repeats across the sibling marshallers. Where the parameter type is visible, such as PostMarshaller, CrowdMarshaller and ErrorFieldMarshaller, it is already ResponseWriter, so the cast is an identity cast. I need to confirm that `writer` has that declared type here too before I drop it. An upcast-free cast to the static type can never fail. That makes comments like "the cast throws ClassCastException unless writer is an f_2" misleading, and those probably deserve a look.

I could drop the local entirely and call `writer` directly. Keeping the `responseWriter` local with a plain assignment keeps the change mechanical and leaves every write call alone. The casts on fields[1] to CustomTypeField are real downcasts and stay. A test should check that the serialized output and the write order against FIELDS stay the same.